The surface renderer that draws a tinted, clickable box and hosts a content lambda is hard to follow. Its fields, the colour and surface helpers, the density lookup, the click wiring and the layout policy all go through short names that say nothing about what they do. The click is routed through a helper whose parameters are unclear. The tappable area has no minimum size, so a small surface can be hard to hit. The renderer should read in plain layout terms and take the click through the standard clickable path. It should also guarantee a touch target of at least 48 dp in each direction.

Today the renderer computes a background colour from `color` and `defaultElevation` via `qz2.d`. It converts 0.0F through whatever `n00.h` resolves to, and passes both into `qz2.c` together with the shape and `defaultColors` to style the base modifier. It then builds an indication with `oh2.a(false, 0.0F, 7)` and hands the styled modifier, `enabled`, `defaultContentAlpha`, that indication, `checked` and `interactionSource` to `v81.g0`, wrapped in `wb3.o`. A `uy0 localValue = j81.a` is read and never used. Finally it emits a box node and calls the content with `.g(composer, 0)`. What each of these calls does is unclear from the names, and the comments have to explain it, including one that refers to `composer.p(true)` where the code actually calls `composer.endGroup(true)`.

The other files in this change already speak in named terms: `MiscUtilsKt.resolveOnce`, `BoxLayout.boxMeasurePolicy(Alignments.topStart, ...)`, `SizeModifiers`, `ButtonStyle`, `ContentScope`. So I want this renderer in the same vocabulary. The field types become `CornerShape`, `BorderElement`, `SuspendLock` and `ButtonStyle`. The colour step becomes `Surfaces.colorAtElevation`, the density read becomes `((Density) composer.consume(ConfigKey.localDensity)).toPx(0.0F)`, and styling becomes `Surfaces.surface`. The content is invoked through `ButtonStyle.invoke`. The measure policy is `BoxLayout.boxMeasurePolicy(Alignments.topStart, true)`, the same shape of call `ComposeLambdaAdapter` uses with `false`.

The real behavioural choice is the click. I could keep the opaque helper with its custom indication and alpha argument, but nothing else in the codebase seems to need it. The plain `ModifierEffects.clickable` path is what the rest should use. So I call `clickable(styledModifier, checked, null, null, interactionSource, 0)`, passing `checked` as the enabled flag and `interactionSource`, which holds the click callback, as the action, with no indication and no interaction source object. I then wrap the result in `SizeModifiers.defaultMinSize(..., 48.0F, 48.0F, 0)` so the touch target is at least 48 dp each way. That means dropping the `oh2.a` indication and the `enabled` and `defaultContentAlpha` arguments from this call, and deleting the unused `localValue` read.

Dropping those arguments leaves `enabled` and `defaultContentAlpha` as constructor fields that the invoke body no longer reads. I'm keeping them in the constructor so the call sites still compile. Whether callers actually put their enablement into `checked`, and whether those two fields should later go away, still needs a look at the construction sites. I also need to confirm that `defaultMinSize` only raises the minimum and leaves larger surfaces alone. The node order must stay intact: `startReusableNode`, create or reuse, the setters including `SET_MODIFIER`, the content call with 0 as its changed flags, then `endGroup(true)`. The skip path through `skipToGroupEnd` is unchanged.

Besides this file, the named helpers have to exist and match these signatures: `Surfaces`, `ConfigKey.localDensity`, `Density.toPx`, `ModifierEffects.clickable`, `SizeModifiers.defaultMinSize`, `Alignments.topStart`. The same goes for the renamed types at every place that constructs a `ContentRenderer`. The sibling lambdas are moving the same way (`ComposeLambda2`, `ComposeLambdaAdapter`), so the pieces should line up.

A test should pin down several things. A surface smaller than 48 dp still measures at least 48 dp in both directions. A tap fires the callback only when the flag passed as `checked` is true, and is ignored otherwise. The background follows both `color` and `defaultElevation`. The content lambda is invoked exactly once per composition with changed flags of 0. When the inputs are unchanged and skipping is allowed, the group is skipped and the content is not re-invoked.